The monthly parking dashboard asks for the user's credentials by posting a bare, generic event object on the bus. Nothing says what it means or what answers it. The request should be a clearly named credentials request in the app's events package, so readers and subscribers can see what it asks for.

Right now loadData shows the loading state, creates an EventSubscriber, keeps it in the eventSubscriber field and posts it to the default EventBus. The reply comes back as CredentialsLoaded2, which is already imported here. The posted type is generic and lives in a separate events package. Its name says nothing about credentials, so someone reading this activity has to go looking for whoever subscribes to it. I want a dedicated, empty, final CredentialsRequest class in app.events, next to CredentialsLoaded2 and ReceiptErrorEvent. Its doc comment will say it is answered with CredentialsLoaded2 or an ErrorEvent. The activity then posts that instead. I'm keeping the field name for now, because the activity's posting flow stays the same.

The subscriber that now listens for EventSubscriber, probably ApiEventSubscriber, has to change its @Subscribe parameter to CredentialsRequest. EventBus matches on the event's class, so if it isn't changed the post is silently dropped and loading never ends. Any other code that posts or handles EventSubscriber needs a look too. A test should post CredentialsRequest and check that CredentialsLoaded2 arrives, and that an error path produces the error event.